The view-binding classes in the catalog module do not line up with the rest of the Android build. They import their base types from a plain `viewbinding` package, and they take layout and view ids from `res.LayoutIds`/`res.ViewIds` holder classes, or in some files from `resources.*` holder classes. They should use the standard AndroidX ViewBinding types and the app's generated `R` ids so the module compiles and binds against the real layouts. The credit cart-button binding is one of these classes.

`ViewButtonCartInCreditBinding` currently inflates `LayoutIds.view_button_cart_in_credit` with attachToParent forced to false, then calls `addView` itself when asked to attach. It looks up `cardView`, `firstLabel` and `secondLabel` through `ViewIds` constants, and the labelled `missingId` block breaks out on the first null. Both the base interface and the `findChildViewById` helper come from a bare `viewbinding` package. It is unclear what these holder classes and that package refer to. The sibling bindings don't even agree on `res` versus `resources`. The real source of ids in an Android app is the generated `ru.zalsalin.R`, and the interfaces belong to `androidx.viewbinding`. I'm replacing the imports and each constant rather than adding adapter classes that forward to `R`. A shim would keep two naming schemes alive, and some siblings use camelCase layout names (`itemProductSkeletonCatalog`) that must become the snake_case resource names `R` generates.

Control flow stays as it is. That covers the inflate-then-addView pattern, the `missingId` break, and the fact that attaching with a null parent still throws a NullPointerException. Only the id sources and the package of the types change. The other binding classes in `ru.zalsalin.catalog.databinding` need the same treatment, and I still need to check that every referenced id, including `quantityInput` and the skeleton placeholders, actually exists in the layouts under those names. A test should inflate each binding against its layout and confirm that the bound fields are non-null. It should also confirm that removing a view still produces the missing-id error naming the right resource.